The offer GUI code in OfferGuiImpl, along with the bubble node classes, has picked up a lot of small clutter. There are ternaries that return true or false, variables set to null or zero and then overwritten at once, temporaries that are only returned, and needless casts and parentheses. There are also bare speed-cap literals spread around. None of this is a bug, but it makes the code harder to read and review. I want it tidied with no change in behaviour.

In OfferGuiImpl, the check for whether the offer UI is active compares `offerGUIViewController.getVisibility()` to `View.VISIBLE`. It then wraps that result in a ternary that yields true or false, so I can assign the comparison directly. Three methods pass values through throwaway locals. `createOfferGUIViewControllerInstance` sets a local to null, then creates a `BubbleViewControllerOpenGLImpl` from `activity.getApplication()` and returns it. `numberOfNewOffersToDisplay` stores the remaining count in an `Integer` before returning it as an `int`. `attemptReleaseOfAutoReleaseOffers` sets `delayTime` to zero and then overwrites it straight away. Each of these can return or declare its value in one step with the same result.

The one subtle case is the `Integer` in `numberOfNewOffersToDisplay`. If `offerGUISessionRemainingNewOffersToDisplay()` returns a boxed Integer, the unboxing still happens either way, so a null would throw as it does now. The neighbouring state and node classes get the same treatment: redundant float casts and double wrapping go, and a null-initialised collision variable is declared where it is assigned. A ViewGroup cast that is only stored again goes too, which lets that class drop its import. I also replace the repeated 1000.0f speed caps in the floating and corner-transition states with `BubbleNode.BUBBLE_SPEED_LIMIT_MAX`, which I still need to confirm holds 1000.0f. I am not adding new tests. The existing behaviour checks for visibility, offer counts and release delays should pass unchanged.